When the bubble chart has no bubbles yet, incoming bubble data is silently dropped, so a first load never shows anything. Every incoming code should produce a bubble, empty chart or not, so that the initial data set actually appears.

For each incoming bubbleDataEntity, the update walks the existing chart values in `list` and looks for a matching code. It matches by `getCode().equals(code)`. Per the existing comment, a code that is not found gets a new bubble on the last pass of that loop. When `list` is empty, the loop body never runs, so no bubble is ever created. An empty chart therefore stays empty forever, which is exactly the first-load case.

I could rework the loop so the "not found" handling happens after it. That would cover both cases at once, but it touches matching logic that already works. Instead I check `list.isEmpty()` before the loop. In that branch I build a new BubbleValue the same way the not-found path probably does: `fillBubbleValue`, then `setTarget` with ratio, vratio, pcp and pcr. I add it to bubbleValues and `continue` to the next entity. I also update the comment to match.

A test should start with an empty chart, feed it several entities, and expect one bubble per code, each with the right target values.